The pattern screen needs a public dot type, named by row and column, with a check mark and a way to tell an off-grid dot that draws no line. Today the pair type is module-internal, so the public listener and PatternView cannot expose it to SDK users.

Today IntPair is internal and holds only first, second and a mutable flag, which it leaves out of equals and hashCode. StateListener becomes public and hands lists of PatternDot to onPatternProgress and onPatternDetected. PatternView imports PatternDot as well. Kotlin does not let a public signature expose an internal type, so IntPair has to become public too. A typealias gives the new name without a second class. A separate dot class would duplicate the equality rules and need conversions, and existing IntPair callers keep working unchanged.

The grid vocabulary stays thin. row and column read first and second. isChecked reads and writes flag, so checking a dot still leaves equality alone. isPlaceholder is true when either coordinate is below zero. Zero itself is a real cell.

The renamed selector and every StateListener implementer probably need updating to the new callback names. That still needs a look. A test should pin these down:
- row and column map to first and second.
- Setting isChecked changes flag.
- Two dots differing only in isChecked stay equal and hash the same.
- isPlaceholder is true for -1 in either coordinate and false for (0, 0).